CampaignResultPoster, which posts a SuccessResult's data as a SuccessMessage to one of the portal view model's states, is typed against short names whose meaning is unclear: a0_2 for the unit value, z_2 for the scope, c_2 for the continuation and e_2 for the interface it implements. Anyone reading or changing it has to guess what these are, and it does not line up with standard Kotlin coroutine code. It should be written in terms of the real Kotlin types, the same way its siblings in the portal view model are, with the same posting behaviour as today.

Today CampaignResultPoster extends gs.i and implements e_2. Its constructor takes a c_2 continuation and passes 2 to super. create returns a c_2 and builds a new poster with the same view model, result and kind. invoke casts its first argument to z_2 and its second to c_2, builds a fresh copy through create, runs invokeSuspend on it with a0_2.a, and returns that same a0_2.a. invokeSuspend also starts by holding a0_2.a before choosing a state by kind. The comment in invoke and the local name "unit" say a0_2.a is the unit value, and the shape of invoke and create fits a two-argument suspend lambda. So I read e_2 as Function2, z_2 as CoroutineScope, c_2 as Continuation and a0_2 as Unit.

The problem is readability, not behaviour. The names tell a reader nothing, and the class sits beside CampaignErrorPoster and SendStatusUpdater, which get the same treatment, so doing all three together keeps them consistent. I switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and change each use: the implements clause, the constructor parameter, create's signature and return type, the two casts in invoke, and every a0_2.a, which becomes Unit.INSTANCE.

I leave the base class gs.i alone here. ListStateCollector now extends SuspendLambda, but I only replace names whose meaning I can read from how they are used. Whether gs.i can be swapped the same way in this file still needs a look, so I keep this change to types alone. The switch in invoke has five arms that do the same thing. I leave it as it is rather than fold it. Merging the arms is a separate cleanup and would blur a rename-only change.

The edge cases are the casts. invoke now casts its first argument to CoroutineScope and its second to Continuation. If my reading of z_2 or c_2 were wrong, a caller would hit a ClassCastException when it runs, not a compile error, because both arguments are typed Object. create has a similar risk, since gs.i must accept a Continuation in super(2, continuation) and in the create override. The build will catch a mismatch there. The invoke casts I have to check against the call sites that launch these posters. Other code that builds CampaignResultPoster directly also has to pass a Continuation, and that needs checking.

A test should build the poster for each kind, from 0 to 3 plus a value that falls to the default, and call invoke with a real scope and continuation. Each call should return Unit.INSTANCE, and the SuccessMessage should land on the state the class comment names: 0 campaignState, 1 sendState, 2 portalState, 3 contentState, and settingsState otherwise. It should also check that create keeps the view model and result.